When the merchant web domain or member H5 domain property is not configured, the service ends up with a literal two-quote string instead of an empty value. Separately, deducting score for a member ID that doesn't exist crashes with a null pointer error instead of the usual "非会员!" rejection. Both should behave sensibly.

The two domain fields use Spring @Value placeholders with a default written as ''. Spring does not treat those quotes as string delimiters, so the default is the two-character text of a pair of single quotes. Any URL built from merchantDomain or memberH5Domain would then carry stray quotes. An empty default after the colon gives a real empty string, which is what the quotes were probably meant to express. I'd still check any callers that might compare against the quoted form, though that seems unlikely.

In subtractScoreInfo, memberRepository.fromId can probably return null for an unknown ID, and calling isEnable on it throws. I'm folding a null check into the existing guard so a missing member raises the same BaseException with "非会员!" as a disabled one. That keeps a single error path for callers. A test should pass an unknown MemberId and expect that BaseException rather than a NullPointerException.